In the route list sheet, the local variable that holds the leftover minutes of a route's duration is named `duration`. That reads as if it were the whole duration, which it is not. The name should say that it holds only the minutes part, so the duration formatting is easier to read and maintain.

The code takes `route.getDuration()` in seconds and computes two pieces. One is the seconds left after removing full hours, divided by 60. The other is the whole hours, taken by integer division by 3600. The first piece is stored in a variable called `duration`, so the string built later reads as "hours plus duration", which is confusing next to `hours`. The comment already calls this value minutes: 5430 seconds gives 1 hour and 30 minutes. Renaming it to `minutes` makes it match `hours`, the comment and `R.string.minutes_short`.

This is a rename only. The arithmetic stays the same. So does the rule that leaves out the hours part when `hours` is below 1, and so does the concatenation order. I need to update both places in this method that use the variable, and nothing outside it should be affected. The displayed text should not change: 5430 seconds should still show 1 hour and 30 minutes, and 1500 seconds should show only "25" plus the minutes label. A formatting test built on those two examples would pin that down if one is wanted.